ActionDescriptionPresenter still casts its view field to ActionViewHolder in onSave and onRemove, even though the presenter only works with that view type. The redundant casts add noise and hide a loose typing of the view. The field should be typed so that no cast is needed.

In onSave and onRemove, the presenter reads this.view and casts it to ActionViewHolder before checking view.listener and calling onEdit or onDelete with the trigger. The cast is needed because the view field is probably declared with a broader type, most likely in a base presenter class or a generic type parameter. This presenter only ever handles an ActionViewHolder, so the cast just restates something the type system should already know. A wrongly wired view would surface as a ClassCastException at click time instead of at compile time.

I want the view field to already be an ActionViewHolder, so both methods can assign it directly. The likely route is to bind the presenter's view type to ActionViewHolder, either through the base class's generic parameter or the field's declaration. That probably means touching the base presenter or other files, and every place that constructs or binds this presenter still needs a check to confirm it passes an ActionViewHolder. Behaviour should not change: a null listener still skips the callback. A test should confirm that onEdit and onDelete still receive the current trigger.